In the my-coupon list, rows sometimes show another coupon's condition or scope text after scrolling. Choosing a coupon also leaves earlier choices still marked as checked. Each row should show only its own text, and only the chosen coupon should be checked.

getView reuses rows through the holder. It only calls setText on conditionText and scopeText when the entity's value is non-empty. A recycled row whose coupon has no condition or scope therefore keeps the previous coupon's text. I'll add else branches that set an empty string. That matches how the time fields already fill the format with an empty string when a value is missing.

In the selection handler, the loop over mList calls setIsChecked on the clicked entity at every index. The other items are never cleared, and the clicked one ends up false unless it is the last item in mList. I'll use mList.get(i) so every other item is set false. The clicked item gets choosePosition == position rather than a hard true, so it follows whatever choosePosition holds at that point, which probably covers deselecting on a second tap. A test should select two coupons in turn and check that only the last is flagged. It should also scroll rows with an empty condition or scope past filled ones and confirm no stale text appears.